Our Robolectric screen tests get two basic helpers from the screen-level test support object: signing a farmer in, and polling a condition while the app's queued work runs. Neither has anything to do with screens. Backend and repository tests need the same sign-in and the same way to wait for async results, but today they would have to reach into the feature-test package for them. I want these helpers to live with the backend test support, so every test layer uses one sign-in and one wait routine. Test behaviour must stay exactly the same.

In this payment dialog test, the screen-level support object provides three things: `signIn(app)`, the polling helper `waitUntil`, and `openDashboard()`. The sign-in runs before anything else. It is followed by `BackendTestSupport.setOnline`, which already sits in the repositories package next to `closeApp`. The polling helper appears in every assertion that waits for the UI: the payment fragment's view attaching, the eSewa checkout becoming enabled, the add-crop row turning visible, and the toasts after a failed or successful transaction.

The problem is where these helpers are placed. Signing in and draining pending work are backend concerns. They set up a session and let background results reach the main thread. Nothing about them depends on an activity. Repository tests probably need both, and they should not import from `features`. So I'm moving sign-in to `BackendTestSupport.signIn` and exposing the wait as `BackendTestSupport.idleUntil`. `openDashboard` does need an activity, so it stays in `ScreenTestSupport`.

I'm calling it `idleUntil` rather than keeping `waitUntil`. The name should say what the helper does: it probably idles the Robolectric main looper, plus any background executors the backend support already controls, until the condition holds or it gives up. It does not sleep. The screen tests call it through a static import, so every call site is a plain rename. I considered leaving `waitUntil` as a thin alias in `ScreenTestSupport`. That would leave two names for one behaviour, and new tests would keep picking the old one. Renaming everywhere at once is cleaner, and the sibling tests need the same treatment: crop health, the market fragment, the market activity, and probably others I still need to look through.

Edge cases matter here because several conditions are written to tolerate a view that is not ready yet. For example, `findFragmentByTag("payment")?.view != null` relies on the fragment possibly being absent. I also have to check `?: 0` on the adapter counts and the nullable snackbar text lookup in crop health. The new helper has to evaluate its condition after idling, not only before. It also has to return false on timeout instead of throwing, because every call site wraps it in `assertTrue`. The ordering in this test also matters. The dashboard opens offline, the add-crop row is awaited, and only then does the test go back online. Idling therefore must not flip connectivity or start work that runs ahead of that sequence.

Besides the import swaps, `ScreenTestSupport` has to lose `signIn` and `waitUntil` once nothing calls them. Its `openDashboard` probably used `waitUntil` internally, so it should switch to `idleUntil` as well. I need to search the whole test source set for leftover references, because a stale static import would only fail at compile time, somewhere else.

The tests themselves should pin down unchanged behaviour. The failing Melderel checkout must still show `transaction_failed` and leave `slots()` unchanged. The eSewa confirmation passed through `receiveResult` must still produce the success toast and exactly `before + 1` slots. The payment title must still read the `crop_slot_payment_title` string formatted with 500. If they all pass with the relocated helpers, the move is sound.